The coroutine body in ScopeLauncher, and several similar lambdas across the app, still use the opaque aliases kw.s_2 for the unit value and pw.a_2 for the suspension marker. Readers cannot tell what these are. They should refer to the standard Kotlin unit value and COROUTINE_SUSPENDED marker directly, so the code reads plainly and stays consistent across files. Behaviour must stay the same.

Right now ScopeLauncher's invoke builds an instance through create, calls invokeSuspend with kw.s_2.a, and returns that same value. invokeSuspend assigns pw.a_2.COROUTINE_SUSPENDED to a local. It calls sb.m_2.b0 on the result, then launches FeedStateCollector through f0_2.m on the received scope, and returns kw.s_2.a. The aliases probably mean Unit and CoroutineSingletons, but their names hide that. The same pattern shows up in NoopCollector, NoopLambda, UnitSuspendLambda, EndChecker and other places, so I'll change all of them the same way rather than leave a mix.

I'll import kotlin.Unit, use Unit.INSTANCE for both the argument and the return value, and spell out kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED in full. I won't add a local alias or wrapper, because that would just bring the opacity back. The launch call, its arguments and the unused suspension local stay exactly as they are. One thing to check is that kw.s_2 is really the same object as Unit.INSTANCE, since callers may compare against it. A test should confirm that invoke still returns the unit value and still launches FeedStateCollector on the given scope.